The header icon on the UKM list screen, shown for the selected category (Kerohanian, Kewirausahaan, Seni, IT, Olahraga, Alam, Sosial, Bahasa dan Budaya), is built from relative image paths that get resolved against the API base URL. Those images are not reliably available from the backend, so users see only the placeholder instead of the category icon. Each category icon should load from a stable, publicly hosted image location that does not depend on the API server. The title and the rest of the screen should behave as they do now.

At the moment `ukmName` holds a `UkmCategoryBody` for each category, and each `img` is a relative path such as "images/categories/seni.png". In the header setup I take the number passed to the screen, convert it to an int, index into `ukmName`, and pass `Constant.BASE_URL + ukmName[ukmNumber].img` to Glide. Circle crop, `DiskCacheStrategy.ALL` and the `ic_placeholder_photo_profile` placeholder apply on top. The icon therefore depends entirely on the API host serving those static files. When it doesn't, the request fails and the placeholder stays.

I'll replace each relative path with an absolute URL to a hosted copy of the matching image, and hand `img` to Glide as is. After that, nothing in this file uses `Constant`, so its import comes out too. I could instead add a second base constant for an image host and keep the relative paths, but the icons don't share a path pattern. Each one is its own hosted image, so a full URL per entry is simpler and easier to read.

The list keeps its order and its eight entries, so the index-to-category mapping stays the same. An out-of-range index would fail just as it does today, and I'm not changing that here. `UkmCategoryBody` may be used elsewhere with relative paths that still rely on the base-URL prefix, so I need to check other screens before assuming they are unaffected. A test should confirm that every entry's `img` is an absolute URL, and that the header for each index loads that URL directly and not a concatenation with the base URL.